PlayEvalSubmitTask no longer matches the shared Task interface or the module API it calls. The interface now expects doInBackground and onPostExecute. The play-evaluation entry point on manager.module is evaluatePlay, and the request type is referred to as Msgs$PlayEvalRequest. The task should compile and keep submitting a prebuilt evaluation request, with the outcome still reaching the caller's callback.

Right now the task implements Task<Void> through execute and onFinished. It calls manager.module.submitEvaluation with a PlayEvalSubmitCallback, the context and the stored request, then returns null at once. The Task contract and the module's method names have moved under it, so those overrides no longer line up. The sibling tasks for appeal, eval list, cancel notice and order info are being moved to doInBackground, onPostExecute and the new module names in the same way. This one has to follow, or the build breaks.

I'm keeping it a straight rename rather than restructuring. The body stays as it is: one module call, a null return, and an empty onPostExecute, with PlayEvalSubmitCallback still carrying the result. The field and constructor parameter switch to Msgs$PlayEvalRequest, as AppealSubmitTask does for its appeal type. The class comment should name evaluatePlay and doInBackground so it doesn't go stale. Callers that build this task probably need to pass the Msgs$ type, which still needs a look. A test should check that doInBackground calls evaluatePlay with the stored context and request and returns null.